In the receipt change bill upgrade service, the local variable holding the preview-voucher permission id has a misspelled, unclear name that doesn't match its siblings for the generate and change voucher permissions. It should be renamed so the permission mapping reads clearly, with no change in behavior.

In RecChangeBillUpgradeService, three permission ids sit side by side: genVouPermId for generating vouchers, chgVouPermId for changing them, and viewuPermId for previewing them, which holds "0DYOZWNS6+NX". The third name breaks the pattern. The stray "u" makes it look like a typo, and a reader has to check the trailing comment to learn it is the preview-voucher permission. I'll rename it to viewVouPermId so it matches its siblings. That reads better than the viewVoucherPermId spelling used in PayBillVoucherUpgradeService, because this file already uses the short "Vou" form.

The rename is local. Besides the declaration, the only other place to update is the mapping entry where the variable is passed as the target permission alongside RecChgFormId. The string value, the argument order and the security entry id stay the same, so the upgrade grants exactly what it did before. A compile check is enough to confirm this. If a test exists, it should only confirm that the mapping still pairs genVouPermId with the preview permission on RecChgFormId.